When the order request is built on the product group details screen, the local variable holding the sale-property text is called `sepical`, a misspelled and unclear name. It should be renamed so it says what it holds, the sale properties assigned to `orderRequestBean.saleProperties`. Behaviour must not change.

The code takes at most three entries from `propertyList`. With exactly one entry it builds "name:value". Otherwise it loops from 0 to `maxProperty - 1` and appends "name:value " for each entry, each with a trailing space. The result goes into `orderRequestBean.saleProperties`. The only issue is the name `sepical`: it is unclear and hard to search for. I'm renaming it to `saleProperties` so it matches the field it is written to. The shadowing with the property is harmless because the assignment goes through `orderRequestBean`.

This is purely a rename inside one block, with four uses. I'm deliberately leaving the single-entry branch, the trailing spaces, the `!!` and the null check alone, because changing any of them would alter output. No other code needs to change. Any test should simply confirm the same strings for one, two and three or more properties.